Guest apps stop being able to start activities in new processes after a handful of launches. Stub process slots whose guest process no longer runs any activity, service or receiver stay reserved, so later starts get cancelled. When a start really is cancelled, the calling activity never hears about it and waits for a result that never comes.

Several related behaviours also need to be right:
- An activity picked through the host chooser should still count as an internal guest intent.
- Binding a guest service should not leave the engine in service mode afterwards.
- Unbinding the last connection should destroy the service.

Today `obtainStubProcess` only hands out a slot that is still null, or returns the slot already holding the same process name and user. Once every slot has been assigned to some guest process, that slot stays taken until the process is explicitly removed. Nothing hands it back when the last activity, starting record, service or receiver that lived in it goes away. So after a few processes have come and gone, `startActivity` sees vpid -1 and returns `START_CANCELED`, even though most slots are idle.

I want a second pass when no empty slot exists. It should take the first slot that no record in `activities`, `starting`, `services` or `receivers` points at, and overwrite it with the new `StubProcessInfo`. Evicting by age or killing a live process would be the obvious alternatives. But tearing down something that still hosts a record would break running guest components, whereas an unreferenced slot has nothing left to lose. The check has to include `starting` records, otherwise a process that is mid-launch could be handed to someone else. While I'm in the removal path, I'm also dropping the `Process.killProcess` call there. Its import goes with it.

The cancel path needs a caller-visible outcome. When `startActivity` cancels a start for want of a process, the caller's `onActivityResult` should receive its request code with `RESULT_CANCELED`, rather than silence. The request code travels through `prepareActivityIntent`. That method no longer needs `resultWho`, so its signature narrows and `startActivity` passes one argument fewer.

The test for this has to change, because its old premise breaks under the new rule. It used to assume that filling a fixed number of names exhausts the table. With reuse, names that no record uses do not exhaust anything. So the test should:
- reserve "a" through "e", which no record uses and which therefore remain reclaimable;
- give `main`'s client record a real `Caller` activity;
- start `SecondActivity`, `A` and `B`, each in its own process declared in the guest manifest, and expect all three to succeed by reclaiming slots;
- drain the started activities and clear `order`;
- check that a fresh name like "z" now gets vpid -1;
- start `C`, expect `START_CANCELED`, and expect the caller to get back request code 5 with `RESULT_CANCELED` (5 is presumably the code the `start` helper passes; I need to confirm that);
- check that nothing was started and nothing was recorded in `order`.

The chooser test should check more than the component of the picked intent. `GuestIntentHelper.isInternalIntent` must hold on it, so the start is routed back through the engine rather than treated as foreign.

For services, the existing test cheats: it asserts the process type is `SERVICE` after `onBind`, then resets it to `GUEST` by hand. What I want instead:
- `onBind` itself should see `SERVICE`, which `GuestService` records in a static `state`;
- the environment should be back to `GUEST` as soon as the bind returns, so the manual reset goes;
- after `unbindService`, `peekService` should return null and the guest's `onDestroy` should have run, leaving `state` as "destroyed".

The engine code for restoring the type and destroying on last unbind still needs a look to be sure both happen there.